GameFragment carries small bits of clutter. The ViewPager2 lookups use cast-style findViewById calls, and there is an empty onDestroyView override that only calls super. The wanted outcome is a tidier fragment that behaves exactly as before and reads like the typed-lookup style used elsewhere in the app.

Right now GameFragment finds the pager twice with findViewById(R.id.viewpager) and a cast to ViewPager2: once to set GamePagerAdapter(this, titles) and once to call setCurrentItem(0). It also has an onDestroyView override that calls super.onDestroyView() and does nothing else. Neither is a bug, just noise. I'm doing the same cleanup in HomeFindFragment, which also drops a redundant tabList copy and a pointless import in MyCouponActivity. So the goal is consistency and readability, with no change in behavior.

I'll switch to the generic findViewById<ViewPager2> form. That gives the same type check through the explicit type argument instead of an explicit cast. Removing the empty override is safe because the base class behavior applies either way. Storing the pager in a local would be tidier still, but I'll keep the two lookups so the edit stays minimal. The adapter is still set before TabLayoutMediator attaches, and the comment there relies on that order. There's no new behavior to test; I only need to check that the game tabs still render and page correctly.